When history items are recycled or scroll off screen, video playback misbehaves. A reused item can start playing the clip it showed earlier, because the old cache watcher is never dropped when a new URL arrives. Setting the same URL again isn't recognised as a repeat. An item that is off screen while its download finishes never starts playing when it comes back. The sound icon also stays hidden on a video item that earlier showed an image. Each item should play only its current URL, correctly, whenever it is visible.

Today `setVideoPath` returns early only when the incoming URL equals `videoPath`. That field is probably filled later with the proxied or cached path, not the raw URL, so the repeat check rarely matches. When the URL is not cached, a listener is built and handed to `proxy.registerCacheListener`, but the view keeps no reference to it. If the view is recycled and given a new URL, the old listener is still registered against the old URL. When that download completes it calls `startToPlay()` on a view that now belongs to a different item. Nothing unregisters listeners when the view leaves the window either, so they keep firing into detached views.

I'll keep the raw URL in its own `sourceUrl` field and use that for the repeat check. I'll also hold the pending listener in a field. On each new URL, before anything else, I unregister the previous listener against the previous `sourceUrl`, then record the new URL and clear `videoPath` so no stale path survives. Where the listener unregisters itself after starting playback, it must also clear the field, otherwise a later unregister would act on a dead listener. I'm not going to cancel the preload thread. Dropping the listener is enough to stop the wrong callback, and the cached file is still useful.

For attach and detach, I unregister in `onDetachedFromWindow` but keep the reference. I re-register in `onAttachedToWindow`. The awkward case is a download that finishes while the view is detached. The listener misses the 100 percent call and would wait forever. So on attach I check `isCached(sourceUrl)`. If it is cached, I call the listener's `onCacheAvailable` directly with `getCacheFile(sourceUrl)` and 100, which runs the same start-and-unregister path. Otherwise I register it again. I unregister before the check so it can never end up registered twice.

Separately, the method that sets `isVideo` only ever hides `soundIcon`. A recycled view that showed an image keeps the icon hidden when it later shows a video, so it must be made visible explicitly. Tests should check that a recycled view given URL B never plays URL A when A finishes caching, and that setting the same URL twice registers once. They should also cover detaching during caching, finishing, and reattaching, which must start playback exactly once. Finally, an image-then-video sequence should show the sound icon.